The PDA fare-payment list rejects or mangles valid entries. When the settlement, underpayment and remainder add up to the residue, a decimal amount such as 0.1 + 0.2 against 0.3 can still trigger "请填写本次结算 或 少付". The remainder calculation can also go slightly negative and reset the fields. When a row scrolls off screen and back, the user's edits are replaced by the full residue, and text watchers pile up on recycled rows. If the submit response cannot be parsed, the user gets no message at all. Amounts entered to the cent should be accepted, edits should survive scrolling, and an unclear submit result should be reported.

Two click paths validate a row before building the request. Both read `payfee`, `exemptmon` and `remain` from the item and compare their double sum to `info.getResidue()` with `!=`. The comment above the first check says it is an exact double comparison. Ordinary two-decimal amounts often fail that test. The parts can add to 0.30000000000000004 while the residue is stored as 0.3, and the user sees the "fill in settlement or underpayment" toast for input that is correct.

The two focus listeners have the same root cause. They compute `myInfo.getResidue() - setlement - underPay` in doubles and reset both fields to the stored values when the result is below zero. With a residue of 0.3, a settlement of 0.1 and an underpayment of 0.2, the double result can be a tiny negative number. A split that uses up the residue exactly then gets thrown away.

For the arithmetic, I'll write two small static helpers. One checks that the three parts sum to the residue and the other computes the remainder, both using `BigDecimal.valueOf`. `valueOf(double)` goes through `Double.toString`, so 0.1 becomes the decimal 0.1 and not its binary expansion. That is what the user typed. The sum check uses `compareTo(...) == 0` rather than `equals`, so 100.0 and 100 count as equal regardless of scale. I considered an epsilon comparison on doubles, since the code already works in doubles. I chose decimal arithmetic instead because it says exactly what the field means, which is money to the cent, and needs no arbitrary tolerance. The remainder helper still returns a double, so the existing `remain < 0` check and the text it writes keep their current form. The comment on the validation also has to change.

The binding logic has two more problems. `getView` builds new `watcher` and `watcher1` instances on every bind and adds them without removing the old ones. A recycled row's EditTexts end up running every watcher they ever had. I'll keep the current watchers on the view holder and remove the previous one before adding the new one. On the first bind the stored reference is null, and removing a listener that was never added does nothing. The comment there needs updating too. Each bind also ends by setting the settlement field to `info.getResidue()`, so scrolling wipes the user's work, even though the item still holds the settlement, underpayment and remainder the focus listeners saved. I'll treat a row as edited when its stored settlement or underpayment is nonzero and show all three stored values in that case. Otherwise the row starts as before, with the residue as the settlement, and the underpayment and remainder fields are cleared so a recycled view doesn't show another row's numbers.

In the response handler, a `JSONException` is only printed. The indicator is hidden afterwards, but the user has no idea whether the submission went through. I'll add a toast in the catch block saying the result is unknown and asking the user to check before trying again. This matters because resubmitting blindly could record the payment twice.

A test should pin down a few things. 0.1, 0.2 and 0 must be accepted against a residue of 0.3, and 60, 10 and 30 against 100. The remainder of 0.3 minus 0.1 minus 0.2 must be exactly zero and not negative. A residue of 100 with 70 and 40 must still give -30 and reset the fields. Binding the same convertView twice must leave one watcher per field, and a row with a stored settlement must show it after being rebound. A malformed response body must produce the new toast.